The compiled selection objects for the monetary-amount fragment, and for sibling query and fragment selection files, build their selection trees from types and methods with unclear names (p_2, q_2, r_2, v_2, calls like a_2, b, c, e). Nobody can tell what a field's nullability is or what a call does, and the files cannot be checked against the Apollo runtime's documented API. They should use the readable Apollo compiled-selection API. The selected fields, their nullability, the type conditions and the declaration order must stay exactly as they are, so query results do not change.

Right now monetaryAmountSelections declares three private lists, one each for CryptoMonetaryAmount, FiatMonetaryAmount and PointAmount, and a public __root. Every list is typed List<v_2>. Each field is built with p_2.a_2(name, r_2.b(SomeType.type)).c(). The root requests __typename and then has three inline fragments, each built with q_2.a_2(typeCondition, listOf(possibleType)).c(subList).a(). The logic is fine. The problem is that the names say nothing. I cannot see from the call that r_2.b means "non-null", or that .c() finishes a field while .a() finishes a fragment.

I work out the meanings from how these calls are used across the sibling files, and I check each one against the structure it builds. p_2.a_2 takes a field name and a type, so it matches CompiledField.Builder. q_2.a_2 takes a type condition and a list of possible types, so it matches CompiledFragment.Builder. v_2 is the element type of every selection list, so it is CompiledSelection. r_2.b wraps a type as non-null and becomes notNull(). In the other files r_2.a wraps a list and becomes list(), n_2 becomes CompiledArgument, and x_2 probably becomes CompiledVariable. The method letters do not mean the same thing on every builder. On a field, .e attaches sub-selections, .b attaches arguments and .c builds. On a fragment, .c attaches selections and .a builds. If I carried the letters over blindly, I would get fragment lists passed to the wrong methods, so I map them per builder.

I am not adding a wrapper or alias layer that keeps the short names, even though the import block hints that a thin facade would be the smallest change. The point is that these files should match the library's real API. A facade would keep the unclear names and still hide what each call means.

Nullability is the main place I could go wrong. Only fields wrapped in r_2.b become notNull(). In this file every field, including __typename and PointAmount's identifier as GraphQLID, is wrapped, so every one becomes non-null. In the charges file, status, createdAt, updatedAt and amount are bare types and must stay nullable. Nested wrappers have to be rewritten inside out. For example, r_2.b(r_2.a(r_2.b(CreditCharge.type))) becomes CreditCharge.type.notNull().list().notNull(), not the reverse. I also keep the declaration order, because __root reads the private lists when the object initialises. The same goes for the comments and trailing commas.

The same translation has to happen across the other selection files: LoanByTransactionIDQuerySelections, GetCreditFaafsChargesQuerySelections, planSelections, and the remaining files in both the apolloGateway and clientOrchestrator packages. Each needs its imports swapped, including list and the argument and variable builders where they are used. The shared lists that other files reference, such as creditAmountFieldsSelections.__root and canonicalAmountSelections.__root, keep their names, so those references still resolve. It is still worth searching for any leftover ra. import once everything compiles.

A test should walk monetaryAmountSelections.__root and pin down its shape:
- four entries: a non-null String __typename, then three fragments.
- the fragments carry the type conditions CryptoMonetaryAmount, FiatMonetaryAmount and PointAmount, each with a single-element possible-types list.
- each fragment has three non-null fields in the current order.
- PointAmount has identifier of type ID and no currency.

A similar check on a query file should confirm that nullable fields stay nullable, that the list-wrapping order is right, and that the filter argument values are unchanged.